Setting `app:rv_backgroundPressColor` on a RoundTextView through data binding is broken. The press color gets applied as the plain background and replaces it permanently. It should appear only while the view is pressed, with the existing background showing otherwise, so pressed feedback works as the attribute name suggests.

Right now the binding adapter for rv_backgroundPressColor calls the delegate's setBackgroundColor, and that just calls view.setBackgroundColor(color). The press color therefore overwrites the normal background, and the view never changes on touch. The delegate has no way to express a pressed-only color, so I'm adding a method to RoundViewDelegate. It builds a StateListDrawable with a ColorDrawable for state_pressed and the view's current background as the default state. The adapter then calls that instead of setBackgroundColor.

The default state reuses whatever getBackground() returns, so binding order matters. If the background color is bound after the press color, it will replace the state list. If getBackground() is null, the default state gets no drawable, which is probably fine. Applying the press color more than once nests state lists. A test should check that the pressed state shows the press color and that the unpressed state keeps the original background.